The ticketing intent router's tests cover null intents, but not a fragment asking for a result with an intent that no installed component handles. The router should start nothing in that case, and should not crash the host screen. A test should pin this down so a later refactor of the fragment path cannot quietly break it.

The existing test in TicketingIntentRouterTest passes null to stopService and tryStartActivity. It checks that nothing stops and that tryStartActivity returns false. Nothing yet exercises startFragmentForResult, and nothing covers an intent that is non-null but cannot be resolved. My reading of the router is that it probably checks resolvability, or catches the failure, before handing off to the fragment. That is what I want to lock in, not change. Since only the test moves, the production code stays as it is.

For the test, I build a real FbFragmentActivity with Robolectric.buildActivity(...).setup() and attach a plain Fragment with commitNow, so the fragment has a host. Then I call checkActivities(true) on the application shadow. With that on, Robolectric treats an unresolvable start the way a device does, and probably throws instead of recording it. I route a made-up action with request code 7 and assert that getNextStartedActivityForResult on the activity's shadow is null. That pins two things: the call returns without throwing, and no result request is recorded.